In DefaultLeftTreeHandler, the join between FAPDefaultLeftTreeHeaders and FAPDefaultLeftTreeSubLinks gives its join type as the bare number 2. A reader cannot tell what kind of join that is. It should say plainly that this is an inner join, with query results staying exactly as they are today. This matches the cleanup going on in the other report handlers.

The left-tree query builds a Join on HEADER_ID from the headers table to the sub-links table and passes 2 as the join type. Nothing nearby explains that number. The same literal-for-constant cleanup in the DLP handler pairs 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN. So 2 here is probably the inner join, and the constant should carry that meaning. The next line already uses QueryConstants.EQUAL for the TAB_ID criteria, so this file likely imports QueryConstants already. Join is already in use, so I don't expect any new import.

I am not changing the join type, only naming it. Switching to a left join would return headers that have no sub-links, and that would change the tree output. This should behave exactly as before. Still, I should confirm that Join.INNER_JOIN really equals 2 in the library. A test could pin down that a tab's headers without sub-links stay out of the result.